HttpUtils result callbacks (`appSettings`'s done and `OnResultListener`) run on a worker thread. Every screen that uses them has to hop to the main thread and clean up on destroy. We want these callbacks delivered on the main thread so screens like the splash can react directly.

Right now `BaseSplashActivity` keeps its own main-looper `Handler`. Inside the `appSettings` done callback it posts a runnable that calls `goHome()` if the activity is not finishing, and it clears the handler in `onDestroy`. `PDFActivity` and `FeedbackActivity` also post through their own main-looper handlers, though only `PDFActivity` clears its handler in `onDestroy`. The cause is that HttpUtils calls `done.run()` and `listener.onResult` straight from its thread pool. HttpUtils already has a `mainHandler` for EventBus posts, so I'll have it post `done` and the listener results to the main thread as well. The class and interface docs need to say this, and should note that the PDF list callback is an exception.

Once delivery is on the main thread, the splash can drop its handler and its `onDestroy` override. The cleanup no longer removes anything, so a callback can now land after the activity is gone. For that reason I guard with `!isFinishing() && !isDestroyed()` before `goHome()`. A test should check that `goHome` runs on the main thread when settings come back, whether the request succeeds or fails, and that it is skipped once the activity is destroyed.